Saving the mosaic from this activity is unreliable. When the user taps Done, the grid is rendered into a bitmap on a background thread, and the view hierarchy is touched off the main thread. That can crash, or it can produce a wrong or partial image. Saving also leaks resources: the single-thread executors made for loading and saving are never shut down, and the output stream stays open if compression throws. The saved JPEG should be drawn correctly from the UI state. Background threads and file handles should be released afterwards. A failed write should not go on to media scanning.

Today onDoneClicked creates a single-thread Executor and runs saveMosaicImage on it. That method calls mosaicLayout.getWidth(), getHeight() and getBackground(), then mosaicLayout.draw(canvas), all on the worker thread. Views are only meant to be read and drawn on the main looper thread. Running draw() from elsewhere races with layout and rendering, and it can throw or capture an inconsistent frame. The file work after it, mkdirs, deleting the old image and compressing to JPEG, is exactly what belongs off the main thread. So the real problem is that the split between UI work and IO work sits in the wrong place.

The method already receives a Handler bound to the main looper, which it presumably uses later to get back to the UI. My plan is to wrap only the bitmap creation and drawing in a FutureTask<Bitmap>, post it to that handler, and block the worker on drawTask.get(). Drawing then runs on the main thread and the worker waits for the finished bitmap. Everything after that stays on the worker. I could move the whole drawing step into onDoneClicked before submitting, and that would also work. But keeping it inside saveMosaicImage leaves the entry point unchanged and keeps the sequencing in one place. The worker blocking on get() is fine, because it is never the main thread. If get() fails, through interruption or an exception thrown by the drawing, I log it and return without writing anything.

Both onCreate and onDoneClicked call Executors.newSingleThreadExecutor() and never shut the executor down, so each Done tap leaves a thread behind. I'll type those as ExecutorService and call shutdown() right after execute(). That still lets the submitted task finish, and the thread exits once it does. The extra imports are ExecutorService and FutureTask. The old Executor import may now be unused and needs a check.

The write itself has its own flaw. The FileOutputStream is closed only on the success path, so I'll move it into try-with-resources. In the catch I'll add an early return, so MediaScannerConnection.scanFile is not asked to scan a missing or broken file after a failed write. The println calls for isCreated and isDeleted keep the same behaviour.

On edge cases: if the layout hasn't been measured, the width or height is 0, and Bitmap.createBitmap throws. That exception now surfaces through get() as an ExecutionException and the save stops instead of crashing the worker. If the activity is being torn down while the task sits posted, get() still returns once the looper runs it. A test should check that the drawing code runs on the main looper, for example with Robolectric looper control. It should confirm that a JPEG appears under filesDir/BackGroundFrame after Done. It should also confirm that a failing compress or draw skips scanFile, and that the executor threads terminate.